The image grid adapter still extends a project-local base adapter and its overrides use a project-local view holder type. The other list adapters are moving onto the standard RecyclerView Adapter and ViewHolder. This one should do the same, so that all adapters share one adapter and holder hierarchy and the grid keeps working when the local base classes are phased out.

ImageGridAdapter extends BaseRecycleAdapter and takes BaseViewHolder in its overrides. Those are the bind method l, the create method m, the boolean hook o and the holder callbacks p and r. Most of these are native and only o has a Java body, which casts the holder to PageViewHolder and returns true. ExpandableAdapter, PickerAdapter, RecyclerAdapter, MultiTypeAdapter and TemplateAdapter are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. Leaving this one on the local base would keep two parallel hierarchies alive.

I will swap the two recycler imports for RecyclerView.ViewHolder and RecyclerView.Adapter, change the superclass, and retype every BaseViewHolder parameter and return type. Adding a bridging subclass would only keep the old types around. The method names and signatures otherwise stay the same, because the @Override annotations have to keep matching methods on the new superclass. The names k and n, which already take a RecyclerView, keep their signatures. v(long) is not an override and stays untouched. The cast in o now relies on PageViewHolder being a subclass of ViewHolder, which still needs a check. The native implementations must accept the new holder type, and any callers that pass BaseViewHolder probably need updating too. A test should bind and recycle grid items and confirm that o still returns true for a PageViewHolder.